In the Dravivan interactive adapter, `loadCustomAd` names its parameters the wrong way round. The string map, which carries the configured `placementId` and `name`, is called `localExtras`. The object map is called `serviceExtras`. This misleads anyone reading or changing the adapter about where each value comes from. The names should say what each map holds, matching the other adapters, with no change in behaviour.

Today `loadCustomAd` takes a `Map<String, Object>` named `serviceExtras` and a `Map<String, String>` named `localExtras`. It fails the load with "Native Network or Custom Event adapter was configured incorrectly." when the string map is null or empty. It reads `placementId` and, when present, `name` from that map. It passes both maps to `DravivanInitManager.initSDK`, object map first. The string map is where the configured placement comes from, so it is really the server extras, and the object map is the local ones. The inverted names are the whole problem. I am renaming to `localExtras` for the object map and `serverExtras` for the string map.

The signature overrides `TPInterActiveAdapter`, so reordering or retyping the parameters is not an option. A rename is enough, and the argument order into `initSDK` stays the same. Every null check, lookup and callback keeps its current behaviour. The same rename belongs in the sibling adapters, such as `DravivanInterstitial` and the MoPub adapters, so the naming is consistent everywhere. A test should pin down that an empty string map still fails the load with the same message. It should also check that `placementId` is read from the string map, and that `initSDK` receives the same objects in the same positions as before.